The map options data layer cannot be obtained from the app's dependency-injection graph. Classes like the map options config local data source still have to be built by hand with a bare coroutine dispatcher. The same code also calls the response mappers and builds the handled-exception tracking event in ways that no longer match their current signatures. The map options config, selection and manager classes should be injectable, receiving the IO dispatcher through the project's standard qualifier. The code should compile against the current mapper and tracking APIs. Its behaviour should stay as it is today.

Today MapOptionsConfigLocalDataSource has a plain primary constructor that takes an unqualified CoroutineDispatcher plus the two DAOs, the tracker manager and the other dependencies. Someone has to build it manually and pick the dispatcher themselves. When it saves a response, it runs on ioDispatcher and turns the nullable metadata and sections into the domain model with mapMetadata() and mapSections(), called as extensions on the nullable values. If the result is misconfigured, it logs a TrackingEvent.HandledException using the parameter names exception, devGroup and severityLevel. The repository already builds the same event with group and severity. That makes me think the event's parameters are now throwable, group and severity, and that the mappers are now plain functions taking the nullable value as an argument. Where those mappers are declared still needs a look.

I want constructor injection with @Inject rather than a hand-written provider module. It keeps the wiring next to the class, matches what I'm doing for MapOptionsConfigRepositoryImpl, MapOptionsSelectionRepositoryImpl and MapOptionsManagerImpl, and needs no extra module. The dispatcher needs the @IoDispatcher qualifier, because an unqualified CoroutineDispatcher is probably ambiguous when more than one dispatcher is bound. Null nested fields must still reach the mappers as null, as the existing comment says. The mapper calls only change in form, not in what they receive. Interface bindings for the repositories and the manager probably still need a binding module, and I should check that.

Tests should build the data source with a test dispatcher. They should check that a response with null map_config still produces a model through the mappers. They should also check that a misconfigured response logs a HandledException with Action.MAP_OPTIONS_CONFIGURATION_QUERY_ERROR, DevAnalyticGroup.SEARCH and SeverityLevel.MAJOR to TrackingDestination.NEW_RELIC.